Kotlin code that sizes views and animations from the screen dimensions keeps turning the integer width and height into floats by hand. Kotlin callers should get the dimensions as floats directly, while existing Java callers of the static getters keep receiving whole-pixel ints.

Today `DisplayUtil` exposes `screenWidth` and `screenHeight` as Int properties whose getters are renamed with `@JvmName`. It also has `@JvmStatic` `getScreenWidth()` and `getScreenHeight()` that simply return those properties. I'll change the properties to return `metrics.widthPixels` and `metrics.heightPixels` converted to Float. The static functions can then no longer delegate to the properties without converting back, so they should read `metrics` directly and keep returning Int. The `@JvmName` on the property getters still matters. It keeps their JVM names from colliding with the static `getScreenWidth`/`getScreenHeight` methods. I'm keeping the existing names rather than adding separately named float properties, because the float form is what Kotlin callers actually want.

The type change breaks Kotlin callers that use `screenWidth` or `screenHeight` where an Int is expected. Each of those needs a look, and the Java callers of the property getters do too. A test should check that the properties equal the pixel counts as floats and that the static getters still return the exact Int values.